The config loaders open their rules files from the classpath but never close the streams. Each load leaks a stream, and repeated loads can exhaust file handles. Every load should release its stream on success and on failure, without hiding the real loading error.

Right now PossessiveConfig's load declares the resource stream inside the try block. It gets the stream from the context class loader's getResourceAsStream, reads the rules line by line, and wraps any failure in a ConfigException. Nothing closes the stream on any path. That includes the path where a parse error on some line throws partway through. SuffixConfig, SalutationConfig and GrammaConfig follow the same pattern, so they should all get the same fix.

I'm moving the declaration above the try and initialising it to null, so a finally block can reach it. Closing it in the try itself would miss the exception paths. Try-with-resources doesn't fit well either, because the null check throws a ConfigException and the existing catch logic builds messages from lineNumber and line. I'm adding a shared null-tolerant closeQuietly to XmsgUtils. The null case covers a missing resource. Because the stream is only read, an IOException on close can be dropped rather than masking the ConfigException. A test should check that the stream gets closed after a normal load and after a malformed line.